When column lists are read from a file, the first list in the file never shows up in the selection panel, and a list whose name sorts ahead of a blank can be dropped instead of the placeholder. A file with no column lists can also fail when loading ends. All parsed lists should appear, sorted by name, and an empty file should load cleanly.

While parsing, the code puts a blank-named ColumnList (" ") into vectorOfColumnLists when the vector is empty, and at the end removeElementAt(0) assumes the blank is still at index 0. But the same branch sets added to true, so the first real list is probably treated as already placed and never gets inserted. The insertion loop also starts at j = 0, so it compares names against the blank. Any name the collator orders before " " goes in at index 0, ahead of the placeholder, and the final removal then throws away a real list and leaves the blank behind.

I'll leave added false in the placeholder branch and start the loop at 1, so the placeholder is never compared and stays at index 0. The final removal also needs a guard. When no list start token is found, no placeholder is ever added, and removeElementAt(0) on an empty vector throws. I'll only remove when the size is greater than 0, and update the comment to say that lists are sorted after the placeholder. Tests should cover: the first list is kept, the lists come out in collator order, a name that sorts before a space is kept, and a file with no lists gives an empty vector without an exception.